The height screen's view binding finds and assigns its views but has no way to release them. It should be possible to clear the binding, so that the fragment stops holding its views once its view is gone. A second clear should fail clearly.

Right now SelectorYourHeightFragment_ViewBinding implements Unbinder, and its constructor fills next, rulerView, switchTextOn, switchTextOff, switchWeight, heightConst and back with Utils.findRequiredViewAsType. Nothing ever nulls those fields again. A fragment whose view is destroyed but which stays on the back stack keeps pointing at the old views, and Unbinder's unbind contract has no implementation here. The sibling bindings for MuscleTypeFragment and AdapterQuery's ViewHolderMuscle are getting the same fix, so I'm following that shape for consistency.

unbind copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it clears this.target and sets each bound field to null. The null check covers the double-unbind edge case.

A test should bind the fragment, unbind it, and check that all seven fields are null. A second call should throw. Whether the fragment itself calls unbind in its view teardown still needs a look.